The factory that supplies MoreViewModel is typed against two interfaces with unclear names, `e_2` and `a_2`. It does not use the standard Dagger `Factory` contract or the `javax.inject.Provider` type. As a result, it cannot take ordinary providers and cannot sit alongside factories written against the standard types. Its signatures also say nothing about what it is.

It should accept and expose the standard Dagger and javax.inject types, like the sibling view-model factories being moved the same way. How MoreViewModel is built must stay exactly as it is today.

Today `ExportProviderFactory` implements `e_2<MoreViewModel>` and holds eleven fields of type `a_2<...>`, one each for NavigatorProvider, UserPersonalInfoRepository, UserSettings, ConsentsRepository, PhoneNumberFormatter, DebugInfoDumper, ResourceProvider, LogoutManagerImpl, OnboardingStore, StoreStateBinder and AnalyticsEventTracker. Its `get()` calls `.get()` on every one of those references and passes the results to `newInstance`. The public constructor and the static `create` both take the same eleven `a_2` parameters in the same order. Nothing in the file explains what `e_2` and `a_2` are, beyond the fact that `a_2` exposes a `get()` returning its type argument.

The need comes from those two types. `a_2` is used exactly where a `javax.inject.Provider` belongs, and `e_2` is what the factory implements, which is the role of `dagger.internal.Factory`. Whatever builds this factory, or asks it for a MoreViewModel, probably expects the standard types. The neighbouring factories for ResetPasswordViewModel and ImageFullscreenViewModel2 and the country-selection builder are moving to `Provider` at the same time. If this one stays on `a_2`, the set is inconsistent, and a standard `Provider` cannot be passed to `create` without an adapter.

I am going to swap the two imports: `nu.e_2` becomes `dagger.internal.Factory` and `yv.a_2` becomes `javax.inject.Provider`. Then I retype the `implements` clause, the eleven fields, and the parameters of both the constructor and `create`. I could wrap a `Provider` in an `a_2` adapter at each call site, but that keeps the unclear type alive and spreads glue code around. I could also write `javax.inject.Provider` fully qualified, as the country-selection builder does. Here no other `Provider` name competes in this file, so a plain import reads better.

The body of `get()` stays the same: it still resolves all eleven providers on every call and passes them to `newInstance` in the same order. An exception from any one of them still aborts construction, as the class comment says. `newInstance` takes resolved values rather than providers, so its signature is untouched. The parameter order of the constructor and `create` must not shift, because the comment ties both to the MoreViewModel constructor order through `newInstance`. Some field names do not match what they hold: `repository` holds NavigatorProvider, and `cacheProvider` holds AnalyticsEventTracker. I leave the names alone, since renaming them is outside this change and would only add noise.

Other places have to move too. Any code that calls `ExportProviderFactory.create` or the constructor with `a_2` instances needs to pass `Provider` instances instead. That is probably a generated component or a hand-written module, and I still need to check it. Anything that stores this factory as `e_2<MoreViewModel>` has to accept `Factory<MoreViewModel>`. It also has to be checked whether `e_2` and `a_2` are still referenced anywhere once all the factories are converted, and whether the `dagger.internal` and `javax.inject` artifacts are already on this module's classpath.

A test should build the factory through `create` with eleven plain `javax.inject.Provider` stubs and check three things. First, `get()` returns a MoreViewModel. Second, every stub is asked exactly once per `get()`. Third, two calls give two distinct instances. A second case should make one stub throw and confirm the exception reaches the caller. Beyond that, the main check is that the module compiles with the standard types everywhere this factory is wired.